The CalendarEventSource interface ties its lookups to concrete coroutine helper classes and says nothing about what they return, while saveEvent hands back a meaningless Unit. Callers, especially Kotlin ones, cannot use these lookups as ordinary typed suspend calls. The interface should state the result types clearly.

Right now findEvents and loadEvents take a ContinuationImpl, and getEventById takes a WebViewCommandCoroutine. That binds the interface to particular coroutine implementations, and the declarations never say what a lookup delivers. saveEvent returns kotlin.Unit, so Java callers see a value they never use. I want each lookup to take a plain kotlin.coroutines.Continuation typed to its real result. findEvents resumes with CalendarEventsResult, getEventById with CalendarEvent and loadEvents with CalendarsInfo. That is the shape of a Kotlin suspend function, so Kotlin code can call and implement them directly. The return type stays Object, because a suspend call may return the suspension marker instead of the value.

saveEvent becomes void, and the doc comment changes to match. Every implementer and caller still needs a look. Anything that passed a WebViewCommandCoroutine or cast to ContinuationImpl has to adapt. A test should check that each lookup resumes with its declared type and that saveEvent runs without returning a value.